Dito pages never mark the start of their load chain, so duration monitoring such as the POI collect page's FMP plugin has nothing to measure from. When a page's params are ready, it should start its chain once. The start time should be the activity create time stamped by the Dito route, so the measured duration covers the whole open.

In DitoFragment's params setup, the code resets paramsPendingState, builds ditoParams, publishes them through paramsState, and then notifies plugins and the view model. Nothing ever sets dataCenter.chainStartEvent. Plugins that listen for a chain start, probably the FMP/duration plugins, therefore never begin timing. I'll post an X.ChainStartEvent right after paramsState is set and before notifyParamsReady and setupPlugins. It will carry ditoParams.pageName and a Timing made from the page key (an empty string when pageKey is null) plus a timestamp. Setting it at this point means it is set once per params init and is already on the data center when plugins are set up.

For the timestamp I'll read the "activity_create_timestamp" extra from the host activity's intent. The Dito route interceptor stamps that extra, so the chain includes the time before the fragment exists. If the extra is missing, I'll fall back to SystemClock.elapsedRealtime() taken now, which needs the SystemClock import. A test should route through DitoRouterInterceptor, wait, open the collect page, and assert that exactly one chain start is recorded with the stamped create time rather than the later fragment time.